The follow introduction screen can't be opened properly today. Nothing in the app's dependency graph knows how to inject that activity or the two fragments it hosts, the main follow introduction fragment and its dialog. None of them receive a view model factory. I want the screen and both fragments injected like the other activities, and working from one shared search/follow view model so that a follow made in the dialog shows up on the page. The screen's data binding should also take that same view model type, so the layout and the injected model agree.

Right now `activityInjectorFactories` registers six activities: Splash, Setting, Login, LoginWebView, SignUpWebView and Search. The map is sized with `MapBuilder.newMapBuilder(6)`, and a comment asks that the size be kept in step with the put calls. The follow introduction activity has no entry. When it calls into Android injection, the dispatching injector finds no factory for its class and probably fails, so its `viewModelFactory` is never set. Its fragments have no injectors either.

I'll add a seventh entry pointing `FollowIntroductionActivity` at a builder provider, and bump the map size to 7. The Search activity uses a dedicated provider class. For this one a lambda that returns a new builder is enough, because the builder is an inner class and reaches the outer component directly. The builder follows the usual contract: `seedInstance` rejects null through `Preconditions.checkNotNull`, and `build()` throws `IllegalStateException` naming the activity class if nothing was seeded.

The subcomponent owns its own support-fragment map with two entries, one for `FollowIntroductionFragment` and one for `FollowIntroductionDialogFragment`. Each builder has the same null checks. The activity gets that map as its support fragment injector, and the framework fragment injector comes from the outer component's `fragmentInjector()`. Each fragment gets the subcomponent's support fragment injector as its child injector, so nested fragments would resolve here too. The activity and both fragments all get a `ViewModelFactory` over a single-entry map holding `SearchActivityViewModel`. `viewModelFactory()` builds a new factory on each call, but every factory wraps the same `searchActivityViewModelFactory` provider. Whether the screen actually shares one model instance depends on the fragments asking for it with the activity as the store owner. That is probably already the case, but I need to check the fragment code.

`SearchActivityViewModel` needs a search repository and a follow repository, so I'll build both in `initialize()`. The search repository comes from the search service plus `analyticsProvider`. The follow repository comes from the notification service, `userRepository` and a user channel repository, and that one needs the channel service and analytics. All of these hang off `retrofit`, `userRepository` and `analyticsProvider` on the outer component. I still need to confirm those fields exist with the types these factories expect. I'm reusing the search activity's view model here instead of a separate channel-search model, because the introduction page is a search-and-follow list and already behaves like that model.

That choice means the binding has to change with it. `FollowIntroductionFragmentBinding.getViewModel()` already returns `SearchActivityViewModel`, but `mViewModel`, the abstract `setViewModel` and the `FollowIntroductionBinding` implementation still use `SearchChannelViewModel`. I'll move all of them, including the cast in `setVariable` and the local in `onIndexedClick`, to `SearchActivityViewModel`. `ChannelItemView` also has to follow the renamed item binding class and view ids (`backImage`, `providerImage`, `tagText`, `titleText`, `followText`) and the renamed extensions `setLayoutSize` and `setFollowingStyle`. I'll check that those renames exist wherever they are defined.

A test should pin down several things. The activity map has seven entries and includes `FollowIntroductionActivity`. Injecting that activity leaves a non-null view model factory, and that factory creates a `SearchActivityViewModel`. Both fragments resolve through the activity's support fragment injector and receive a factory. The builders throw `IllegalStateException` on `build()` without a seed and reject a null seed. The test should also confirm that the activity and both fragments end up on the same view model instance, since sharing it is the point of the change.